The SVG image test has grown awkward. The recursive contour-collecting helper returns nothing, so its public-facing overload has to create a list, pass it in and return it separately. The rounded-rectangle check in the drawing test pins both the start and the exact tail of the path, which ties the test to how the closing segments happen to be written out. I want the helper usable in a single expression, and the rounded-rectangle assertion to check only the leading segments, like the ellipse check that follows it.

Today the private contours(GraphicGroup, double[], List<Object[]>) walks the group, multiplies the accumulated matrix by g.matrix, recurses into nested GraphicGroup children and appends every other child together with its matrix to out. It returns void, so contours(ImageTree) needs three statements: build an ArrayList, call the walker from t.root with the identity matrix { 1, 0, 0, 1, 0, 0 }, and return the list. If the walker returns out itself, the tree overload becomes a single return statement. The recursive call can still ignore the result, because it fills the same list. Drawing order and the matrices stay as they are, since only the return type changes.

In the drawing test, the second contour is a rounded rectangle. Its path string goes into a local r, and two assertTrue calls check that it starts with the straight edges and first corners up to "L2 6 C" and that it ends with " L0 2 C0 0.895 0.895 0 2 0 Z". The ending depends on exactly how the last corner and the close are written. The path for a later shape, c.get(3), is already checked by prefix only. Checking the rounded rectangle the same way makes the two consistent. It also drops the local variable and the message argument. I accept that a failure will no longer print the whole string.

What still has to hold: the first contour's transformed point (1.5, 84.5) and its exact rectangle path, the rounded rectangle's prefix through "L2 6 C", and the exact circle path for c.get(2). Nothing outside this test class calls these helpers, so no other file changes.